In the address book, tapping the call button on a contact whose number is shorter than a mobile number, such as an extension like "8004", breaks because the dialog's number formatting assumes at least 11 characters. Such short numbers should simply show as entered.

The adapter's click handler fills the dialog's shoujihao field. An empty mobile leaves it blank. Any other value is cut into 3-4-4 pieces with substring(0,3), (3,7) and (7,11), so anything shorter than 11 characters throws. Extensions and landlines stored in the mobile field therefore break the dialog. Rather than add more special cases next to the empty-string check, I'll make the branch condition "length below 11" and show the raw value there. The empty case still shows blank, and there is no substring call that can overrun. Numbers of 11 or more characters keep the existing 3-4-4 formatting, and characters past the eleventh stay hidden. I'll update the comments to match.

In the test, I'll give the fourth user, 赵小六, a mobilePhone of "8004". Then I'll search "赵", tap that row's personalnumber_tiaozhuan button, and assert the latest dialog's shoujihao reads exactly "8004". The earlier assertion that dials tel:13800000003 must still pass.